Three problems in the data layer need fixing. After a screen looks up a player ID, an integer value or whether a player exists, going away and coming back can crash or misbehave, because the Activity still tracks a cursor that has already been closed. The simple-match high score counts only won matches, but it should reflect every finished simple match, won or lost. The shared open-connection counter is also not reliably protected when several AndroidData instances open and close at once. Cursors should be released cleanly, the high score should be correct, and the count should stay consistent.

Right now open() and close() lock on openConnections itself. Since you cannot synchronize on a primitive, it is probably a boxed Integer, and the ++ and -- rebind the field to a different object. Two threads can then hold "the lock" on different objects at the same time, and the count can drift. The count is shared across AndroidData instances, so I lock on AndroidData.class, which never changes. That matches the field probably being static, and it keeps the existing rule that every open(), even one that fails, needs a matching close().

The cursor helpers call startManagingCursor on the context cast to Activity. Then getPlayerID, getIntFromSQL and playerExists close the cursor themselves in finally. A managed cursor that is closed behind the Activity's back is still in its list, so on resume the Activity tries to requery a closed cursor. The simplest fix is to unregister it with stopManagingCursor just before c.close() in each of those three finally blocks. I could also stop managing cursors altogether, since we close them ourselves, but that is a wider change, so I leave it. The new helper checks instanceof Activity instead of casting. If ctx is not an Activity, startManagingCursor has already thrown, but c is already set, and the finally block still calls stopManagingCursor before c.close(). So the cleanup path must not throw a ClassCastException of its own.

For fetchSimpleMatchesHighScore, the filter RESULT = PLAYER_WON becomes RESULT != 0. I assume 0 marks an unfinished match, which needs checking against how results are written. The comment has to change too.

Tests should check that a simple lost match with a higher score than any won match now sets the high score, and that a row with RESULT 0 is ignored. They should also check that the open/close count returns to its starting value after concurrent use, and that resuming an Activity after a player lookup does not fail.